The constructor and the inner method visitor of CallChangingClassVisitor use confusing names. The parameters nameAndDescS and transformNameAndDescS carry a trailing "S" whose meaning is unclear. The local dim actually holds the index of the opening parenthesis that starts the descriptor. In visitMethodInsn, the parameter fullMethod receives only the bare method name. Anyone reading or extending the call-rewriting logic has to work out what each value really holds. Please rename these so the names describe their contents. The rewriting behaviour must stay exactly the same.

The constructor receives three "name plus descriptor" strings. Each is split at the first '(' into a name part and a descriptor part, which fill methodToChangeName/Desc, originalMethodName/Desc and replacementMethodName/Desc. The split index is held in a reused local called dim, which suggests a dimension and says nothing about what it marks. The second and third strings are called nameAndDescS and transformNameAndDescS. The "S" suffix is unclear, and it hides the fact that the second string is the call being matched. In the method visitor, visitMethodInsn names its third parameter fullMethod, yet it is compared against originalMethodName, which is only the name before the descriptor. The name implies something it isn't, and that invites mistakes such as comparing it to a name-plus-descriptor string.

My plan is a pure rename. The second string becomes originalNameAndDesc, to match the originalMethodName and originalMethodDesc fields it fills. The third becomes transformNameAndDesc, which keeps the transform prefix already used by transformOpcode and transformCName. The split index becomes descStart, because it is where the descriptor begins. The visitor parameter becomes name, which matches the usual ASM visitMethodInsn signature and what the value actually is. I considered also renaming the fields or the cname/transformCName parameters, or splitting the three parsing blocks into a helper. That would widen the change without making the mismatches clearer, so I'm leaving them alone. I'm keeping one reused descStart local rather than three separate ones, so the structure stays recognisable.

Behaviour must not move. The substring calls, the ANYOP checks, and the pass-through call to super.visitMethodInsn stay identical apart from the identifiers. One existing edge case is unchanged: if a string has no '(', indexOf returns -1 and substring throws. I am not addressing that here. Because these are constructor parameter names and not types, Java callers compile unchanged. Callers passing arguments by position are unaffected. Anything that relies on parameter names reflectively would still need a look, though that is unlikely.

No new test is strictly required. Existing tests that rewrite a call should still pass. Those should cover a matched call being replaced, a non-matching owner, name or descriptor passing through untouched, and ANYOP on both the original and the replacement opcode. If such coverage is missing, a small test that builds the visitor and checks the split names and descriptors would fix the behaviour in place.